The relay filters (the event availability filter, memory-file, physical-modes, process, node-survey and disk-survey filters) pass their burst edit codes as bare integers 1 and 2 when posting to the editor. Nothing ties these numbers to what they mean, and comments are the only record of it. I want the reset/prime burst and the full list update named consistently across all filters, so the protocol is readable and the filters cannot drift apart.

Right now AvailEventFilter posts AvailEventBurst.createAndPost(aEditor, 1, zResetCount) at the start of a feed, and createAndPost(aEditor, 2, zUpdateCount, zConsideredCount, aBurstList) when the list is ready. The sibling filters work the same way through their own burst classes. The only explanation of the 1 and 2 is in comments such as "edit code 1… must reach the editor before any code 2 list update" and "firstOfBrst"/"continuingBrst". The numbers are a shared protocol between the relays and the editor, so they belong in one place, the RelayBurst class in com.evnolia.am.relay. I will use RelayBurst.RELAY_PRIME and RelayBurst.MONOLITHIC_UPDATE at every call site. A per-burst-class constant or a local final in each filter would keep the duplication I am trying to remove.

This is meant to change nothing at runtime. The constants have to keep the values 1 and 2, and the overloads and argument order of createAndPost stay as they are. I still need to check that RelayBurst declares both constants with those exact values and that they are reachable from these packages. The receiving side of the editor probably still compares against literals and may need the same cleanup later. A test should pin RELAY_PRIME to 1 and MONOLITHIC_UPDATE to 2, and confirm that a filter still posts the prime burst before the update.